The web browsing screen's binding class is built on data binding types and helpers with unclear short names. It reads observable values through bare fields and calls unnamed static helpers. The view model and the other binding classes now use the standard androidx data binding observable types, so this binding no longer matches what it observes and is hard to read or change safely. It should use the standard data binding API throughout. Its behaviour must stay the same: dirty flags, registration slots, the conditional isRestricted registration, and how each view updates.

Today this binding declares its component as e_2 and maps views through q(bindingComponent, root, 17, sViewsWithIds). Its onFieldChange casts each observable to j_2, k_2, l_2 or m_2, and executeBindings reads values through a bare .f field. It sets the search text through k.i.b.f.M, checks ViewDataBinding.SDK_INT before calling setAlpha, and reaches the root through mRoot. The history list is registered with ViewDataBinding.CREATE_LIST_LISTENER. None of these names say what they do. The view model this binding reads is moving to ObservableBoolean, ObservableField<String>, ObservableInt and ObservableList<PageData>. Once it does, the old local types and casts here no longer line up with the fields they hold, so this class has to move with it.

I will use the standard types directly. Slot 0 becomes ObservableInt, slot 2 ObservableField, slot 9 ObservableList, and every other slot ObservableBoolean, which matches the view model field by field. The casts in onFieldChange and the parameter types of the onChange handlers must agree with what updateRegistration receives in the same slot. Reads go through get() rather than a field, and I keep the (String) cast on the raw ObservableField result. For the list I call the plain updateRegistration(9, list) form. My understanding is that the overload taking an ObservableList chooses the list listener by itself, so passing the listener explicitly is no longer needed. The comment there should say that instead of naming the listener constant.

For the remaining helpers I prefer the public accessors to internal fields. The search text goes through TextViewBindingAdapter.setText, which is probably the same behaviour the unnamed helper gave, including not resetting unchanged text; I should confirm that against how the search field behaves now. The API check uses getBuildSdkInt() and keeps the same threshold of 11. The click handler gets the context from getRoot(). I could keep the unclear names behind aliases, but that would leave two vocabularies in the project while the other bindings are switching fully, so the direct replacement is cleaner.

The logic itself stays as it is. Every dirty mask stays the same: 0x1801 through 0x1A00 for the view model fields, 0x1000000 for isRestricted, and 0x1804 for the search text and back button. Slot 3 is still registered only inside the isSearching branch, so when searching is off the earlier registration remains and the value stays false. Null view models still yield null observables and default values. The focus click still does nothing when isSearchFocused is null. navigationSignal.h keeps its unclear name, because that type is outside this change.

Other code has to match. BrowseViewModel changes its field types and constructors, with historyItems becoming an ObservableArrayList. VideoPlayerBinding and VideoListBinding take DataBindingComponent and use mapBindings, requestRebind, hasPendingBindings and onFieldChange. The superclass ActivityWebBinding probably needs its constructor to accept DataBindingComponent as well, and that still needs a look. Any other code calling set or f on these observables will need to move to set() and get().

A test should check several things. Toggling each observable on the view model refreshes only the views tied to its bit. Setting searchQuery updates searchInput, and the back button hides for an empty or null query. Adding to historyItems reaches slot 9 and refreshes the recycler. isRestricted takes effect only while isSearching is true. The first bind reflects isHomeVisible starting true and everything else starting false. Coordinator alpha should follow isNavigating.